The story-style affirmation player screen cannot bind its views. Every view field in PlayDiscoverAffnsActivityNew carries a `@BindView` annotation with no view id, so the binder has nothing to look up. The screen's stories progress bar, toolbar, speed slider, music controls and affirmation text and image never get wired to the layout. Each field should be bound to its matching view so the screen works again.

Right now each `lateinit` view property in PlayDiscoverAffnsActivityNew has a bare `@BindView`. ButterKnife's annotation needs a resource id to know which view to inject. Without one, the binding probably fails to generate or compile. Even if it did build, the fields would stay uninitialized, and the first access to `stories`, `closeButton` or `affirmationTv` would throw. ViewAffnActivity has the same problem for its progress bar, toolbar, share and edit buttons, view pager and record controls, so I'm fixing both together.

The fix is to give each annotation its `R.id` from the layout. Most ids match the field names. Some don't, and those need care: `topBarContainer` maps to `R.id.topToolbarContainer`, `closeButton` to `ibCloseButton`, `affirmationTv` to `affirmationTextTv`, and `affnTextBg` to `affirmationTextBg`. In ViewAffnActivity, `progressBar` uses `progress_bar`, `editAffnBtn` uses `ibEdit`, and `shareAffnBtn` uses `ibShare`. Each id has to exist in that activity's layout and be the right widget type, or binding throws at runtime. So I'll check the layout XML for every id. I could switch to findViewById or view binding instead, but that would mean rewriting how the activities initialize. Filling in the ids is the smallest correct change. A quick test is to launch each activity and confirm every bound field is non-null and points at the expected view.